The lazy-list item classes in the organizer sections implement the compiler-lowered signature of a composable lambda, taking a Composer and changed flags by hand. They should be ordinary composable LazyItemScope lambdas. The secure-swap confirm item also needs to accept a callback whose second ID can be absent.

IdDetailItem currently extends LazyItemScope.(Composer, Int) -> Unit and overrides invoke with scope, composer and changed parameters. That is the shape the Compose compiler produces after lowering. It is fragile, because @Composable on that override makes the compiler add its own Composer again, and the passed-in values are never used. I am declaring the supertype as @Composable (LazyItemScope) -> Unit instead, overriding invoke(scope) alone and dropping the Composer import. The same rewrite goes on the sibling item classes. A few of them also switch to differently named preview and empty-state helpers.

The callback type becomes (ID, ID?) -> Unit, matching IdSelectionItem. That item now forwards the dialog's ID first and passes null second, because that step names no event type. The ConfirmDialog call body stays as it is, with onSelect and onDismiss handed straight through. Call sites that build these items still need a look so their lambdas accept the nullable second ID. A test should check that the item renders at index + 1 and that onSelect receives the dialog's IDs unchanged.